The Robolectric tests that drive the app through AppDriver leak state into each other. All tests in a run share one class loader, so the app's process-wide singletons (preferences, dialog helpers, the HTTP client manager, the DAO managers, analytics and share managers, the Zhuge SDK) keep whatever an earlier test put in them. A test that checks first-run behaviour, or counts reported analytics events, can pass or fail depending on which test ran before it. Each test should begin with these singletons in a fresh state, the way a newly started app process would.

Right now AppDriver sets up its two fields in their initialisers. It starts a StubBackend and takes the Application from RuntimeEnvironment. It does nothing about static state. Robolectric gives each test a new Application, but classes loaded once keep their statics. So something like SPManage.getInstance can hand back an instance bound to an earlier context. ZhugeSDK.getInstance().getEvents() can also still hold events from a previous test. StartTest relies on both: getFirstGuide after the guide, and an event whose properties contain "启动页".

I'll give AppDriver a constructor that resets these statics first, before it starts the backend and fetches the app. The reset has to come first so that nothing created during setup lands in a stale singleton. Tests create the driver as a field initialiser, so each test instance gets a clean reset.

I could add a reset method to each singleton, but that means touching production classes, and some of these, like ZhugeSDK, are probably not ours to edit. So I'll use reflection over a fixed list of class names. For each class I take its static, non-primitive fields. A non-final one gets set to null, so the next getInstance builds a new instance. A final one can't be reassigned. If it holds an instance of its own class, I clear every instance field on it that is a Collection, which drops what it has gathered. Primitive statics such as counters or flags are left alone, and so are final statics of other types. That is a known gap. If a singleton keeps a map or an array instead of a Collection, it won't be emptied, and that may need a closer look per class.

Nulling every non-final static also clears caches that aren't instances, which is harmless here. A class name that no longer resolves throws IllegalStateException instead of being skipped quietly, so the list stays honest when the app is refactored. The test to rely on runs the first-run flow and then the later-run flow, checking the guide flag and the reported event. It should pass no matter which other test runs before it in the same JVM.